The form and player job tests still drive the mod by building Forge events by hand and posting them to the event bus. They construct a LivingDeathEvent with a made-up DamageSource for the Destroyer seat handover, and a PlayerInteractEvent.RightClickItem for the Rose crystal. This skips how the game actually delivers a kill or a right-click, so a handler could pass while real play is broken. These tests should reach the same outcomes the way a player and an operator would, through the host's commands. That covers killing the god with /damage, using an item from the hand, and respawning after a death.

Right now theSeatPassesToWhoeverKillsTheGod gets hold of the Dev and Rival players, appoints Dev as destroyer, then deops. It builds a LivingDeathEvent for Rival killed by Dev and checks that Dev still holds the seat. Then it builds one for Dev killed by Rival and checks that the seat moved to Rival and that the chat says "died as God of Destruction" and "the seat goes to Rival". The Rose test equips two rose crystals and posts a RightClickItem event. It then equips a black star dragon ball and posts another. None of these deaths or clicks ever goes through the server's damage or use paths. Those hand-built events, including the DamageSource made from the unclearly named DamageTypes.f_268566_, are what I want gone.

For the seat, I will have the operator run "/damage Dev 1000 minecraft:player_attack by Rival". That is a real lethal blow credited to Rival, so DestroyerSeat.onDeath sees a genuine player killer. Dev's entity is replaced on respawn, so I must stop caching the `dev` reference and ask host.player() fresh each time. The old stranger-death case (Rival dying to Dev) gets turned around. Once Rival holds the seat, Dev dying to Rival again is the death of someone who isn't the god, and the holder must stay "Rival". That pins the same rule without needing to kill Rival, who is probably not driven by a client that could respawn. Op stays on for the whole test, since /damage needs it, and the release at the end runs before the final deop.

Dev dies twice, so he has to respawn before anything else runs. His client shows the death screen only a tick after death, and the respawn request gets its new body the following tick. So I will write a small helper that ticks once, clicks respawn, and ticks once more. It gets called after each death, including before the release, so the test leaves Dev alive for the next test. The other job tests are moving to the same /damage-plus-respawn pattern.

For the crystal, "use dmzsparking:rose_crystal" makes Dev right-click the air with the item. I keep the explicit m_21008_ equip of a two-crystal stack, so that the "one crystal is used" count of 1 still means something. Whether the host's use line keeps an existing stack or replaces it needs a look. The black star dragon ball no longer needs equipping by hand; its use line names the item. The PlayerInteractEvent import goes away, and the posted helper is probably still used elsewhere in the file.

The tests should pin down four things. The killed god loses the seat. The holder becomes the killer's name. The chat line names both the death and the new holder. A death that isn't the god's leaves the holder unchanged. For items, the Rose purchase message shows up, one crystal is consumed, alignment is 20, the godforms max skill level is 4, and another item does not unlock Rose.